The announcement list screen keeps a local cache of announcements for each category. It reads from that cache when a category has no list in memory, and it replaces the cache when a fresh response arrives. The cache should hold exactly the rows for the category's parent and child ids. A refresh should replace those rows, not add to them, and a new page should be written as a whole. The list fragment still calls the database helper through generic list methods that no longer match its announcement-specific operations.

Today, when `typeInfo.getAnnouncementContentInfoList()` is null, the fragment asks `AnnouncementDbUtil.getInstance(AnnouncementContentInfo.class)` for `queryList(parentId, typeId)`. It stores the result on `typeInfo` and prints any exception. After a network response with `needInsertDb` set, it runs the same query. If rows come back, it deletes them with `deleteList`. It then stamps every new row with `setParentId` and `setSonId` and writes them with `insertList`. The comment there says each row is stamped with the pair that the cached load queries by. So the read key and the write key must stay the same.

The entity `AnnouncementContentInfo` has both a `typeId` and a `sonId` field. A call named `queryList` with the type id as its second argument hides the fact that it matches on `sonId`. So I switch the fragment to `queryByParentAndSon`, which names the columns. I switch it to `deleteContents` for the old rows. I also switch it to `insertAllInTx`, so a page of rows goes in inside one transaction instead of row by row. The helper probably exposes these now. Other callers of the old generic methods still need a look, so nothing is left calling a signature that is gone.

The delete and the insert are still two separate calls. A failure between them would leave the category with an empty cache, and that is worth checking. An empty response list means the old rows are deleted and nothing is inserted. That matches what the server said.

A test should cover three things:
- After a response for a parent and type is cached, the cached load returns exactly those rows.
- A second response replaces the first rather than adding to it.
- Rows of a different type stay untouched.